On the report type detail screen, saving a report type or changing the selection can record or act on the wrong system report. The code reads sr_key from wherever the curSysReport cursor happens to be positioned, not from the row the user picked in the spinner. The saved system report and the enabling of the time-selection spinner should always follow what the spinner actually shows.

Right now onClick and onItemSelected read sr_key from curSysReport's current row. The comment above the query even claims both handlers rely on that row. Nothing guarantees the cursor sits on the selected item, though. The spinner's adapter shares the cursor and moves it while binding views, and the matching loop in onResume leaves it wherever it stopped. So the saved key, and the check that enables addTimeSel when the key is not "00", can come from a stale row.

The query sorts by sr_key, so spinner positions equal cursor positions. That lets me call moveToPosition(sysReport.getSelectedItemPosition()) just before each read instead of tracking cursor state. In onClick I do it once, before the new/copy versus update branch, so both paths read the same row. In onItemSelected it goes right before the sr_key comparison. The comment needs updating to match. The same pattern appears in the filter, color, profile and material screens, so those need the same treatment. A test should select a system report, let the list rebind, then save and check that the stored key matches the visible selection. It should also check that addTimeSel is enabled only when the selected key is not "00".